The analytics helper and the custom seek bar are moving to idiomatic Kotlin. The fullscreen flag, the position-change listener and the scrubbing flag become plain properties instead of setter methods. The player view still calls the old setter methods, so it will stop compiling once those classes change. Update the player view to use the property form, with no change in behaviour.

Right now the player view talks to two collaborators through Java-style setters. The fullscreen property's setter calls FirebaseAnalyticsUtil.setPlayerFullscreen(value). The progress bar, found through the media3 exo_progress id as a CustomTimeBar, gets setPositionChangeListener(...) with a listener that updates tvRemain. Its scrub listener calls setMovingScrub(true) on start and setMovingScrub(false) on stop. These are being reshaped into Kotlin properties, probably with the setter methods disappearing. If so, every one of these calls breaks, and I have to switch to assignment: isPlayerFullscreen = value, positionChangeListener = object..., and isMovingScrub = true/false. A Java setter with no matching getter would not give me property syntax for free, so I can't just leave the Kotlin callers alone and rely on synthetic accessors.

The ordering has to stay put. The analytics flag is still set after isPlaying is resynced and before field = value. isMovingScrub is still cleared at the top of onScrubStop, ahead of the isReplay/isPlaying handling that the comment there depends on. It's a mechanical change with no behaviour difference, so there's nothing new to test. The existing checks are enough: scrubbing still toggles the moving state, and tvRemain still updates as the position changes. I'll also grep the rest of the project for other callers of the old setters that need the same update.